The Apollyon encounter hardcodes two tuned values as bare numbers: the first meeting distance tried, and the despawn delay (written as 112). If someone retunes the chase length or the meet distance, these copies silently fall out of sync, so the creature despawns at the wrong time or spawns at a stale distance.

Right now the spawn search tries ranges of 12, 10, 8 and 14 blocks, each fanned across five side offsets, starting straight ahead at 12. The despawn is queued with a literal 112. Its comment says that is 12 + 100 so the chase lasts CHASE_TICKS after the creature wakes. That arithmetic only holds while CHASE_TICKS is 100. If the constant is edited, the speed boost and the despawn drift apart and nothing flags it.

I'll write the delay as 12 + CHASE_TICKS so it follows the constant, and trim the comment so it no longer restates the number. For the first range I'll use the named MEET_FAR distance instead of 12.0, so the preferred meet distance lives in one place. The 10, 8 and 14 fallbacks stay literal. The "12 blocks" wording in the nearby comment still needs a look if MEET_FAR ever changes. A test should check that despawn fires exactly CHASE_TICKS after the 12-tick wake, and that the first spawn attempt uses MEET_FAR straight ahead.